The parameters in EditEventLogger have no meaning. Every method takes `n`, `str` and `str2`, so a caller of `addTextStyle(str, str2)` or `addBubbleStyle(str, str2)` can't tell which string is the font or style and which is the colour. Swapping them would go unnoticed, because both are plain Strings and each is logged under a fixed analytics key. The parameters should carry names that match what each key records. The behaviour must stay exactly as it is: the same keys, the same conditions for leaving keys out, and the same events.

EditEventLogger builds a map of string keys and values for each editing action and appends an AnalyticEvent to `events`. The private helpers are `addTextEvent`, `addBubbleEvent` and `addStickerEvent`. They take a count and one or two optional strings, and they write each value under a specific Chinese key. In `addTextEvent` the first string goes under "文字字体", which is the font, and the second under "文字顏色", which is the colour. In `addBubbleEvent` the first string is "气泡框样式", the bubble style, and the second is "气泡文字颜色", the bubble text colour. In `addStickerEvent` the string is "贴纸样式", the sticker style. `addFilterEvent` writes to "濾鏡", which is the filter, and `addCropEvent` writes to "裁切", which is the crop. Every one of these is named `n`, `str` or `str2`, so the only way to learn what a slot means is to read the key inside the helper.

That is the whole problem. The public methods pass their arguments straight through. Anyone calling `addTextStyle` or `addBubbleStyle` sees two anonymous Strings and must open the private helper to learn the order. I want the names to say what the keys say: `count`, `font`, `colour`, `bubbleStyle`, `textColour`, `stickerStyle`, `filterName` and `ratioName`. I'm using `ratioName` for crop because crop choices are usually aspect ratios. The key only says "crop", so that name is a guess and I should check the call sites before settling on it. I'll use "colour" spelling consistently throughout.

I could go further, for example by adding small value types or an enum for styles, which would stop swapped arguments at compile time. That would change every call site and the public signatures' types, though, and the goal here is readability without touching behaviour. A rename inside one file does the job: Java callers bind by position, so no caller needs to change.

The edge cases lie in the guards, and they must stay exactly as they are. Text and bubble write the count only when it is greater than zero. That is why the style-only calls, which pass 0, carry no count. Their optional strings are written only when they are non-null, and an empty string is still recorded. The sticker helper is different. It always writes the count, so `addStickerStyle` records "0". It also skips the style when that is null or empty. Filter and crop store their value as passed, including null. The existing Javadoc describes all of this, and it still reads correctly with the new names. I'll check that the comment wording matches the parameter names, such as "font or colour", and the wording already fits.

Nothing else has to change. The event types stay the same, including the misspelled `EVENT_EDIT_STRICKER`. The map keys stay the same, and so do the order and timing of additions to `events`. Renaming `EVENT_EDIT_STRICKER` or the keys would break analytics continuity and belongs in separate work.

A test should pin the current behaviour so the rename is provably neutral. It should check that `addTextStyle("A", "B")` produces a text event whose font key is "A", whose colour key is "B", and which has no count key. It should do the same for `addBubbleStyle` with the style and text-colour keys. It should check that `addStickerStyle("")` yields a count of "0" and no style key. It should check that `addTextCount(0)` yields an empty map, and that `addFilterEvent(null)` stores a null value under the filter key. Asserting that each argument lands under its key is the regression guard against the swap this change is meant to make visible.